The measurement screen code has built up a lot of noise that makes it harder to read and maintain. Much of it is redundant view casts around findViewById. A level-view setter is misspelled as "threshhold". A local variable is named with a single letter, and listener parameters have placeholder names. Some locals are assigned and never used, and typefaces are passed as a bare "2" where the meaning is unclear. I want this cleaned up across the measurement fragment and the classes around it, with no change to behaviour, so the code says what it means and the IDE warnings go away.

In MeasurementControlFragment, onCreateView and the resume path are full of explicit casts on findViewById results: (ListView), (TextView), (DetectorDialView), (DetectorLevelView), (RollView) and (Button). Each field already has the target type, and findViewById is generic in the SDK this project builds against. Since it infers the return type from the assignment, the casts add nothing. The same pattern shows up in AbstractMeasurementControlFragment.createView for the record button and in the MeasurementAdapter ViewHolder. I'll drop the casts wherever the result goes straight into a typed field or local. I'll keep them where the result is used inline without a target type, such as the chained ((TextView) view.findViewById(R.id.index)).setTypeface(...). There nothing tells the compiler what type to infer, so the cast stays.

DetectorLevelView exposes setThreshhold(double), and that is a spelling mistake. I'll rename it to setThreshold and update both callers in the fragment, the S and M detector meters that pass 0.0075. The rename breaks any other caller at compile time, so I'll search the project for the old name rather than add a deprecated alias. A second method name would only keep the typo alive.

Naming fixes come next. The fragment pulls the ValuesMeasurementManager into a local called r. I'll call it manager, which reads better in the line that seeds mMeasurementAdapter with the existing measurements. The delete dialog's positive-button listener takes arg0 and arg1; I'll rename them to dialog and which, matching DialogInterface.OnClickListener. MeasureActivity names the restored list nativeJavaList, which says nothing useful; savedMeasurements does. In MachineInfoFragment, onToleranceChanged names its argument percent. The value goes directly into setToleranceCheck, though the comment below it still calls it a percentage. I'll rename it to tolerance in the listener, the comment and the MachineInfoFragmentListener interface. Parameter names are not part of Java's method signature, so implementors don't need to change. It's only a naming correction.

There are dead locals too. The resume code sets boolean autoMeasuring = mAutoMeasure and never reads it. The posted runnable that calls showRecordButton reads mCurrentState.getId() into an unused int id. Removing the first changes nothing, since it only reads a field. For the second, the surrounding condition already checks mCurrentState != null, so getId() can't throw a null-pointer error there. I should still check that getId() has no side effects before deleting the call; it is probably a plain getter.

The magic typeface constant 2 passed to FontLoader.getTypeface in the adapter and the activity title bar matches Typeface.ITALIC. The adapter's Javadoc even says "typeface (2)". I'll use the named constant, add the android.graphics.Typeface import where it's missing, and change the comment to say italic. The fragment already uses Typeface.ITALIC and Typeface.BOLD, so this makes the files consistent. The ValuesMeasurementResult casts on report.getMeasurements().get(i) in MeasureActivity look redundant as well. Dropping them only compiles if that list is typed generically, and the compiler will confirm that.

No behaviour should change. So the check that matters is a clean build plus the existing tests, not new logic tests. If there is an instrumented test for the measurement screen, it should still find the S and M meters and buttons. It should also still show the 0.0075 threshold on both detector levels. Deleting a measurement by long-press should still remove the right row. A compile-level check that nothing calls setThreshhold any more pins down the rename.